The presenters no longer build against the reworked base presenter. `BaseMvpPresenter` and its subclasses, such as the Calri Dex settings presenter, the workout plan and registration bases, and the synchronization presenter, still reach their view through the `view` property syntax. The base class now probably exposes the attached view only through its `getView()` accessor. Every presenter should reach its view through that accessor and keep today's behaviour: calls go to the view when one is attached and are silently skipped when none is. This matters because the project does not compile until the presenters match the base API.

Each presenter here talks to its screen through a nullable view reference written as `view?.something()`. The Calri Dex presenter uses it in its Spotify connection callbacks, in applying the lector, Spotify and intensity preferences, and in the refresh and intensity-save flows. `BaseWorkoutPlanPresenter` uses it in its date loading, `BaseRegisterPresenter` in its login and registration streams, and `SynchronizationPresenter` in its permission and connection handlers. Every call goes through a safe call, so a detached view means the call does nothing.

The need comes from the base presenter. Its view accessor is probably now a plain Kotlin function, `getView()`, and no longer something the compiler exposes as a `view` property. A Kotlin function named `getView` is not turned into a synthetic property the way a Java getter is, so the `view?.` references stop resolving. I should still look at `BaseMvpPresenter` to confirm the exact signature and nullability. The safe-call usage only makes sense if the accessor returns a nullable view type.

I could avoid touching the callers by adding a `view` extension or member property on the base class that forwards to `getView()`. That would keep two names for the same thing, though, and the base class was probably reshaped this way on purpose. I prefer to switch every caller to `getView()?.` directly. The edit is mechanical and keeps semantics identical: `view?.x()` already read the reference fresh on each use, and `getView()?.x()` does the same.

The edge cases are in the places where the reference is read more than once or read later. In `onConnectionFailed` and in the error handlers of `loginWithToken` and registration, two consecutive calls each re-read the view, as they do now. If the view detaches between them, the second call is skipped, which is the existing behaviour. The `apply` blocks in `applyPreferences` and the intensity-save flow capture the view once and run every call on that instance. Inside the coroutines launched on `lifecycleScope`, the view is read again inside the launched block. In `spotifyCheckChanged` that read happens inside the launched block to get the host context. In `onConnectionSuccess` it happens after `fitSDKConnection.connect()` to call `finishWithSuccess`. Both keep their current null-skipping behaviour. The callbacks passed into `trainingsDataService.observeByDate` and `observeAssets` run later, and they also read the view at call time.

Other presenters outside these files probably use the same `view?.` pattern and need the same treatment, or the build stays broken. I will search the project for remaining `view?.` and `view!!` uses on presenter subclasses. I also need to check that no local variable or parameter named `view` was shadowing the base accessor anywhere, because renaming such a case blindly would change which object receives the call.

Tests should pin down that behaviour is unchanged. With a mocked view attached, `onConnectionFailed` calls both `onDataLoaded` and `showIntensityError`. Saving the same intensity as the stored one calls `closeScreen(false)` without starting a save. `cancelSync` calls `finishView`. With no view attached, the same calls complete without errors or interactions. For the coroutine paths, a test with a test dispatcher can check that `finishWithSuccess` reaches the view attached when the connection finishes.